The view-binding classes in app.binding, including MineToolItemBinding, implement an opaque interface named l1.a_2. They look up child views through androidx.activity.m_2.A. Neither name says what it does, so the binding code is hard to read and to maintain. These classes should use the standard AndroidX view-binding interface and child-lookup helper instead, with their binding behaviour unchanged.

MineToolItemBinding implements l1.a_2. Its bind method runs a labelled block called missingId that fetches iv, tvContent and tvTitle in a fixed order through androidx.activity.m_2.A(rootView, id). It casts each result and breaks out at the first null, so id still holds the missing child for the error. What those two unclear names do is a guess from how they are used. The block's shape and the comment say it works as the standard view-binding contract: getRoot plus a child lookup that returns null when the child is absent. I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, adding that import.

The lookup order, the casts, the break logic and the error path all stay as they are. Only the callee changes. Before I do this, I need to confirm that findChildViewById gives the same results as m_2.A, in particular that it returns null and does not throw for a missing child. I also need to check that the class still provides getRoot in the form ViewBinding requires. The sibling binding classes get the same treatment. A test should inflate the layout and check that every field is non-null. It should also check that when a child is removed, bind fails and names the first missing ID.